The transfer action in TransferListBuilder still treats its captured busy, counter, stake-kind and outcome state as the older StateCell type. Elsewhere the code has moved to one shared mutable-state type, so this path no longer matches what it is handed. It could fail at the casts or stop sharing state with its helpers. The swap action should keep working exactly as before on the shared state type.

In the default branch, when `first` is a non-null `Money`, the handler casts `fourth` to a state cell and reads it as a busy flag. It goes on only if that flag is false and `((ActionState) second).pending` is null. It then casts `fifth` to get a counter through `ScreensKt.getCounterValue`, reads the `StakeKind` from `sixth`, and sets busy to `Boolean.TRUE` before anything launches. Last, it builds a `SwapActionHandler` and a `StatusUpdater` from those cells plus `tenth` as the outcome state. Every one of those casts names `StateCell`. The surrounding code, including `ChainSigningContinuation`, `AuthorizeCallback`, `FilterLambda` and `StateProvider`, now uses `u0.U_2` for the same role (the name is unclear). So the objects arriving here are probably `U_2` instances, and the old casts would throw.

I retype the casts and local variables directly rather than wrapping the cells in an adapter. The busy and counter cells must stay the same objects that other handlers read and write. A wrapper would split that shared state and break the "a second call while this one runs does nothing" guard. The order of operations stays the same, including setting busy before the launch. I still need to confirm that `getCounterValue`, `SwapActionHandler` and `StatusUpdater` accept `U_2`. A test should check that a second invocation while busy is a no-op, and that the counter and stake kind are read from the passed cells.